Click callbacks on the settings and UI content classes are typed with the project's own no-argument callback interface, `b6.a_2`, instead of Kotlin's standard zero-argument function type. Callers that hold a plain Kotlin lambda cannot pass it to these classes directly. The click-callback fields and constructor parameters should take the standard function type, and this should hold consistently across the UI code.

ActionButtonContent stores its `onClick` as a `b6.a_2` and receives it that way in its constructor. Its doc comment says variant 0 draws an ActionButton and any other value draws an ActionField, each with the same three arguments. The same `b6.a_2` typing appears in AddAppSheet, SettingsItemContent, AppEntryCardContent and SizeContent. It also appears wherever remembered composer objects are cast before being handed to button or navigation-item calls. I am switching the field and constructor parameter to `Function0<Object>` and adding the `kotlin.jvm.functions.Function0` import. I am not adding an adapter, because every site has to agree on one type.

This is one coordinated change. Every constructor call site of ActionButtonContent must pass a `Function0`. The remembered objects being cast, such as ActionItem, SizeProvider and NavigateToRouteAction, need checking that they really implement `Function0`. Otherwise the new casts fail at runtime. The callee signatures in other files probably need the same switch too. The `onValueChange` field stays `b6.c_2` for now. A test should build the content with a lambda for each variant and confirm that the click invokes it.